The search screens, and other screens that talk to a case presenter, identify each request and reply by bare negative numbers such as -201, -138, -199, -200 and -3216, repeated across fragments, activities and presenters. A view only handles a reply whose number it matches by hand with the presenter, so a single typo silently drops results or breaks retry. Each request and error kind should have one shared, named definition that every sender and receiver uses. The numeric values and the current search, retry and error behaviour must stay exactly as they are.

Right now SearchContentFragment asks SearchPresenter for course results with -201 and for exercise results with -138. It does this in three places: the initial load, the retry callback set on layoutStatus, and the text-change listener that resets page to 1. onCaseResult then compares seq against the same two literals to pick between SearchCourseBean and PracticeListBean. onCaseError treats -3216 specially, showing the message in the list area and wiring a retry that re-requests -201. Every other error only shows a toast. The presenter's requestCase switch uses -199, -201, -200 and -138 and casts the data to SearchParams, SearchCourseParams or ExerciseParams. Its observers report -199, -138 and -200 on success and -3184, -2208 and -3200 on failure.

The need comes from how loosely these pieces are coupled. The only thing linking a request, its presenter branch and the view's result branch is the same integer typed in several files. The comments already warn about this, for example "-201 must match the course branch in onCaseResult, or the reply is ignored". A mismatch doesn't fail to compile. It shows up as a result that is ignored, or as a ClassCastException when the wrong params type reaches a branch. SearchUserTagFragment has the same pattern with -200, -199 and -236, and ActiveDetailActivity does the same with -219.

I'll put the codes into one holder of int constants, RequestCode in the modules.code package, with names like SEARCH_COURSE, SEARCH_EXERCISE, SEARCH_USER, SEARCH_TAG, ERROR_SEARCH_COURSE, USER_FOLLOW and ACTIVE_DETAIL. I'm choosing plain static final ints over an enum or per-class constants on purpose. BaseCasePresenter's requestCase and ICaseView's onCaseResult and onCaseError already take int codes, and the presenter dispatches with a switch. Compile-time int constants remain valid case labels, so the framework signatures don't have to change. Keeping the constants in each presenter would still leave views needing to reach into presenter classes, and some codes, like the follow code, cross module lines. A single shared holder avoids both problems.

The main rule is that each constant must hold exactly the number it replaces. The numbers may be meaningful outside these classes, so this is a rename, not a renumbering. -3216 maps to ERROR_SEARCH_COURSE, which is probably what searchCourse reports on failure; I'll confirm that against the presenter's course observer before relying on it. The exercise error, -2208, stays unhandled by the fragment's retry path. Only the course error keeps the in-list message and retry, so behaviour is unchanged. The comments that quote the raw numbers will still be accurate, because the values don't move.

Beyond SearchContentFragment and SearchPresenter, SearchUserTagFragment and ActiveDetailActivity need the same swap. ActiveDetailActivity's presenter must emit the matching constant. I still need to check whatever presenter sends the follow result, and any other callers of these codes across the project, so that no literal survives on one side while the other side uses the name. Each touched file only needs the new import. A project-wide search for the old literals afterwards will catch stragglers.

A test should check that each constant equals its former literal, so an accidental renumbering fails loudly. It should also drive SearchPresenter.requestCase with SEARCH_COURSE and SEARCH_EXERCISE against a fake view, asserting the result arrives under the same code and is routed to the course or exercise branch. The retry after ERROR_SEARCH_COURSE should re-issue a SEARCH_COURSE request with the current content and page.